Many order-flow listeners call popBackStack on CitySceneryFragment (and in some places BookingFragment) with a bare literal 1 as the flags argument. Nobody reading the code can tell what that 1 means without looking it up, and a comment has to explain it. The call sites should say plainly that the named fragment is popped inclusively, with no change in behaviour.

Today CancelOrderResponseListener pops back to CitySceneryFragment with popBackStack(name, 1) in two places: when the cancel succeeds and fragment.flag is 0, and when the error code is "12014". The same magic 1 shows up in the other order listeners too: Arrive, FinishOrder, Prepay, Balance, PayStart, Appraise, DialogButtonClick, and CancelOrderSuccessListener2, which targets BookingFragment. In PayStartResponseListener a comment has to spell out that 1 means POP_BACK_STACK_INCLUSIVE. Since that flag's value is 1, I can use the support-library constant instead of the literal and behaviour stays exactly the same. The named fragment is still removed along with everything above it.

I import android.support.v4.app.FragmentManager rather than the platform class. That is because these fragments probably come from the support library, and the import should match the type getFragmentManager() returns. I should check that before relying on it. I have to make the same change in every listener that uses the literal so nothing is left inconsistent. No test can tell the two forms apart, so the main point to confirm is that the code compiles and the 12014 path still pops inclusively.